On devices whose active network is Ethernet or a VPN, the radio fragments (Cricket Hindi among them) report no connection unless Wi-Fi or mobile data is also up. Users on wired boxes or behind a VPN then can't play streams. These networks should count as connected.

Right now `isConnected` first checks that the active `NetworkInfo` is connected or connecting. After that it returns true only if the `TYPE_MOBILE` or `TYPE_WIFI` entry from `getNetworkInfo` is itself connected or connecting. An active Ethernet or VPN network passes the first check and then fails the second whenever no Wi-Fi or mobile link is up, so the fragment treats a working connection as offline.

I'll keep the existing Wi-Fi/mobile test and add a third alternative: the active network's own type is `TYPE_ETHERNET` or `TYPE_VPN`. I could drop the per-transport checks and trust the active network alone, but that would also accept Bluetooth, WiMAX and other types. Keeping it narrow limits the change to these two.

The null-ConnectivityManager and disconnected-active-network paths still return false. The comment above the check needs rewording. The same helper is copied across the other radio fragments, and each copy needs the same fix.

A test should cover four cases:
- an active Ethernet network with Wi-Fi and mobile down returns true;
- an active VPN network with Wi-Fi and mobile down returns true;
- an active network of another type, such as Bluetooth, with Wi-Fi and mobile down still returns false;
- a disconnected active network returns false.